Throughout the app, every place that opens shared preferences passes a bare 0 as the mode. That goes for the user store named by UserConf.SHAREDPREFERENCES_NAME and for the "share" store used by the gesture settings. A reader has to know that 0 means the private, app-only mode, and the calls look inconsistent next to code that names its modes. I want each of these calls to state the mode it means by its Android name. Nothing the user sees should change: login state, the gesture switch and the one-time dialog flag must all read and write the same stored values as before.

Several activities open preferences. UserCenterActivity does it in each click handler (for the login check, my orders, my messages and settings) and once in its setup code to read "mobile". WXEntryActivity1 does it twice, once to read the "isDialog" flag and again in dialog() to write it. WXEntryActivity2 and MyMessageActivity use it to read "userId". LoginActivity and SettingActivity use it for the "share" store. All of these pass the integer 0 as the mode argument to getSharedPreferences. That works, but the intent is hidden behind a magic number. The comments around these reads are careful about timing, for example reading at click time so a fresh login counts, and the mode argument deserves the same clarity.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the framework opens the same file in the same way and no stored data moves. I am not adding a shared helper that wraps getSharedPreferences, even though the same lookup repeats many times in UserCenterActivity. That would be a larger refactor than this cleanup needs. It would also touch the read-at-click-time behaviour that the comment there explains. A plain one-token replacement at each call site keeps every call doing exactly what it did before.

The constant can be used unqualified because each of these classes is an Activity, so Context's constants are inherited. WXEntryActivity1 extends TabActivity. LoginActivity, MyMessageActivity and SettingActivity extend BaseActivity, which probably extends Activity, but I still need to confirm that so the unqualified name compiles. I also need to check the rest of the project for any remaining getSharedPreferences or getPreferences call that still passes 0. Otherwise the convention is only half applied.

Because the mode value does not change, a test should show that behaviour does not change. A login saved by LoginActivity should still be seen by UserCenterActivity's click handlers. SettingActivity's onResume should still check the gesture switch only when both "open" and "password" are non-empty. Turning the switch off should still clear both keys. The "isDialog" flag written in dialog() should still stop the first-run branch in WXEntryActivity1 on the next start. Data saved before the change should still be read after it.